Logging out from the "about me" settings screen clears local user data and returns to the login screen, but the app stays logged into the chat server. The next user on the device could inherit the previous user's chat session. Logging out should also end the chat session.

Today `logout()` in `AboutMeSettingActivity` reads the current user, clears the local database through `DbService.getInstance().clearDb()`, and starts `UserLoginActivity`, passing the user along when there is one. Nothing tells Easemob that the session has ended. The chat SDK probably keeps its own login state, so `EMChat.getInstance().isLoggedIn()` would still be true after the app considers the user gone.

I'll call `EMChatManager.getInstance().logout()` right after reading the current user, before the database is cleared, and update the doc comment to match. The chat logout doesn't depend on local data, and putting it before the database clear keeps the steps in a sensible order. I'm using the synchronous form for simplicity. Whether it blocks on the network or could throw on the main thread still needs a look. The existing logout test in `MeJobsTest` already asserts the login activity is shown, settings is finishing, and the current user is null. It should also assert that `EMChat.getInstance().isLoggedIn()` is false.